On the pharmacy screen, tapping "add" to start a new medication record doesn't give a clean form. The name, dosage, type and start-time fields still show the previous record's values, and the previous compliance choice stays checked. Saving may also update the earlier record instead of creating a new one. A new entry should open with empty fields, today's date and no compliance option selected.

The add button's click handler sets mEntity to a fresh PharmacyInfoEntity and calls showDetail. The existing comment says outright that populateDetails skips every view whose field is null, so the old text stays on screen. The fragment's id field is not reset either. It probably decides whether saving updates or inserts, so a new entry could overwrite the record opened before. The fix is to clear id in that handler and make populateDetails write every view on every call. Name, dosage and type get an empty string. Start time falls back to today's date via time.format("%Y-%m-%d"), which seems more useful than a blank. The mBloodType radio group gets clearCheck before the frequency is applied, so an unmatched or null frequency leaves nothing checked. I'm doing this in populateDetails rather than adding a separate reset method, so editing an existing record with some null fields also stops showing stale data.

Separately, in the save callback I'm moving hideLoading ahead of loadListData, so the save's spinner is dismissed before the reload starts. Otherwise it might hide a loading indicator that loadListData shows, though that needs checking. The list still reloads whether or not the save succeeded. A test should open an existing record, tap add, and assert empty text fields, today's date, no checked radio, and that saving creates a new record.